The model-loading callback in Show3dStlActivity uses vague parameter names, `localObject` and `paramFloat`, so it is unclear what each value is. Other listener callbacks in the app use similar placeholders. They should be renamed to say what they hold, so the loading flow is easier to read and maintain. Behavior must stay the same.

In Show3dStlActivity, the anonymous ModelLoaderListener passed to ModelFactory.decodeModel has a loadedFinish callback that takes a ModelObject named `localObject`. When it is non-null, the callback stores it in `objectHashMap` under the file's download path, adds it to `showModelView` with `modelColor`, and decrements `fileSize`. The loadedUpdate callback takes a float named `paramFloat` and does nothing with it. The names say nothing about meaning. The value is the decoded model, and the float is probably loading progress.

I'll rename them to `model` and `progress`. I'll do the same in the other listeners that use `arg0`-style names: the tab listener in ConsulActivity and the geocode callback in LocationActivity. Parameter names do not affect overriding, so the interfaces need no changes. I must update every use inside the bodies: the null check, the map put, and the addModel call. Nothing else should change, so a test only needs to confirm that the models still load and display as they did before.